The hand-written view binding classes for our custom text input widgets rely on an in-house view lookup helper. Its package name is not even consistent across the binding classes: some import `binding`, others `bindings`. We already depend on ButterKnife, and its own binding helpers do the same work. I want `TextInputLayoutWithSpinner_ViewBinding` and its sibling bindings to use the ButterKnife helpers, so there is one supported lookup path and not a drifting private copy. Binding behaviour must stay the same.

Right now `TextInputLayoutWithSpinner_ViewBinding` finds `textInputAuto` and `textSpinner` through `ViewFinder.findRequiredViewAsType`. It finds the edit text once through `ViewFinder.findRequiredView`, casts it into `editInput` with `ViewFinder.castView`, and keeps the same view in `focusView` so it can attach the focus listener that forwards to `onEditTextFocusChange`. ButterKnife's `butterknife.internal.Utils` offers methods with the same names and the same argument order (source, id, description, class). So the cleanest move is to swap the import and the qualifier and leave every id, description string and the listener wiring alone. I could write a thin adapter that keeps the `ViewFinder` name, but that keeps the parallel helper alive, and removing it is the point.

The sibling bindings need the same treatment. The search spinner binding is a straight swap. The tutor row holder and the review activity also use the private click listener, which I replace with `DebouncingOnClickListener`, so their overridden method has to be `doClick`. In the review activity, the current `findView`/`findViewAsType` calls map to the required variants. This probably turns a missing id into a bind-time failure rather than a null field, which is worth checking against the layouts. A test should inflate each layout, bind it, and assert that the fields are non-null, that the focus and click callbacks still reach the target, and that `unbind` still clears them. After that, `ViewFinder` and `ClickListener` in both the `binding` and `bindings` packages need a look to see whether anything still uses them.